When a client's line to the socket console fails, the connection breaks. A syntax error goes back as plain text and ends the client's session. Any other error writes text and then hangs the serving thread for good. Errors should come back the way every other reply does, as a readable result whose message starts with "Syntax error" or reports an internal error. The same connection should then keep serving the client's next lines.

Today the PQLException handler writes "Syntax error: ..." to the character writer `out` and then breaks out of the loop, so that client gets no more service. The generic handler writes two text messages and then calls Thread.currentThread().join(), which never returns. A client reading objects from the socket gets either raw text where it expects an object stream or nothing at all. I will send each error as a `Result` in a fresh ObjectOutputStream over `socket_.getOutputStream()` and flush it. That probably matches how ordinary replies are framed; I still need to check. Then the loop carries on. If even the error reply fails to write, the socket is probably dead, so I return from the handler instead of spinning.

One edge case needs care. When writeObject fails partway, for example on a list whose elements can't be serialized, the failure is an ObjectStreamException. The stream has probably already signalled the abort, so the client reads a WriteAbortedException. Sending another `Result` on top would leave an extra reply that throws off the pairing of lines and replies. So for ObjectStreamException I send nothing. The test should show this: a reply to `list` is allowed to abort, the next query still returns the fixture's type count, and "match ;" yields a string starting with "Syntax error". A socket timeout keeps a hang from stalling the run.